Cache files for map attachments get names built from the current millisecond plus a random number from 0 to 999. Two files created in the same millisecond can therefore get the same name and overwrite each other's data. Every call should get its own distinct name.

Today createFile builds the name from prefix, then System.currentTimeMillis(), an underscore, and (int)(Math.random() * 1000). Two calls in the same millisecond share the first part. Only a 0–999 random suffix separates them, so they clash about one time in a thousand. With concurrent callers, or a burst of attachments, that happens for real. I want a suffix that cannot repeat within one creator. An AtomicLong field bumped with incrementAndGet is cheap and correct across threads, so two calls never get the same value. Widening the random range would only lower the odds, and locking is more than this needs.

I keep the millisecond part, so names from different creator instances, or from after a restart, still differ by time. Two separate instances created in the same millisecond can probably still clash, because each counter starts fresh. That is worth a look. A test should create many files in a tight loop, ideally from several threads, and assert that all names are distinct.